The image gallery library's types and methods have opaque names like b_2, e_2 and a. That makes the gallery loaders in ClosedCallDetailsActivity and elsewhere hard to read and maintain. The app code should use the library's descriptive interface and method names.

GalleryThumbnailLoader implements com.etiennelawlor.imagegallery.library.a.b_2 and overrides a single method named a(ImageView, String, int, LinearLayout). Nothing in those names says it loads the full-screen gallery image. Its sibling GalleryImageLoader implements e_2, also with a method a, and ClosedCallDetailsActivity.setupImageGalleries registers both through static calls that are again named a. Reading this, I can only tell the two loaders apart by their parameter counts.

The library exposes these as adapters.FullScreenImageLoader with loadFullScreenImage, and adapters.ImageThumbnailLoader with loadImageThumbnail. I'll switch the import, the implements clause and the override name. The body stays as it is, so a null or empty URL still clears the thumbnail rather than loading. Because the interface methods change name, every other implementer has to follow in the same step, or it stops compiling. That covers the StockAdapter, ComplaintHandleActivity and ComplaintMultiItemAdapter loaders, plus the width and square variants. The setter calls and the CustomImageGalleryActivity superclass need updating too. Behaviour is unchanged, so a successful build plus a gallery smoke test is enough to check it.